UserViewHolder declares its onAction callback with the unclear types p_2 and w_2. Kotlin code cannot pass an ordinary lambda to it. The field should accept a plain two-argument Kotlin function that takes the position and the row's UserInfo and returns nothing useful.

Today onAction is typed p_2<? super Integer, ? super UserInfo, w_2>, with p_2 and w_2 imported from di and app.pack. Those names are unclear, and anyone assigning the callback has to implement that interface rather than writing a lambda. The doc comment already says what the field is for: it is called with an Integer and the row's UserInfo, and it stays null until assigned. The natural type for that is kotlin.jvm.functions.Function2<? super Integer, ? super UserInfo, Unit>. Kotlin lambdas of shape (Int, UserInfo) -> Unit convert to it directly. I keep the variance wildcards and leave the null default as it is.

Everywhere onAction is assigned or invoked probably uses the old interface's method and needs a look, because Function2 is called through invoke. The old imports go away. A test should confirm that a Kotlin lambda assigned to onAction receives the position and UserInfo it is called with.